The warning-group delete screen still depends on the old helper APIs, which the rest of the module is leaving behind. Those are the `util.*` extensions (`arguments`, `toastOnUiThread`), `APIManager.api()`, and the oddly named `navController.G()` for going back. Other fragments such as the subscribe-setting and pay screens are moving to the `app.util` helpers, `APIManager.createApiService()` and `navigateUp()`. This screen should use the same ones so it keeps compiling and behaving the same: check removability, delete, toast, then navigate back.

Right now `WarnGroupDeleteFragment` reads its `model` argument through the `arguments("model")` delegate from `util`. It calls `APIManager.api()` for both `checkEvrotraRemovable` and `removeEvrotra`, sending `model.id ?: ""` so a null id still goes out as an empty string. It leaves the screen through `navController.G()`, whose name is unclear. The sibling fragments are switching to `app.util.bundle`, `app.util.toastOnUiThread`, `APIManager.createApiService()` and `navController.navigateUp()`. If this file stays on the old names it will probably stop building once those go away, and it already reads inconsistently next to its neighbours.

The fix is a like-for-like swap. I change the imports to `app.util.bundle` and `app.util.toastOnUiThread`, and the delegate becomes `bundle("model")` with the same key. Both API calls go through `createApiService()`, and both back-navigations become `navigateUp()`. One is the delete text's click handler; the other is the success path of the removal request, which only leaves after the server confirms. Other files are renaming `success`/`failed` parameters to `onSuccess`/`onFailure`. This file passes its callbacks positionally to `requestWithCoroutine`, so those calls need no named arguments. I still need to check that the positional order of `requestWithCoroutine` hasn't changed.

I'm keeping behaviour exactly as it is. The empty-string fallback for a null id stays. The click wiring stays too, including the slightly odd pairing where `deleteText` navigates up and `cancelText` triggers `requestDelete()`; renaming those is out of scope. I should confirm that `bundle` reads the same argument key and type the old `arguments` delegate did. A test should check three things: the model arrives under the key "model", a successful removal shows "已删除" and navigates up, and a failure keeps the page open with the server message.